The renderer class stands in as a dependency container, but its lookup methods use single-letter names and untyped `Class<*>`/nullable signatures instead of the actual component container API. Callers get no type safety. The deferred-by-class lookup is not tied to the interface. When a publisher is requested, the wrapper returned drops the delegate's own publisher, so events never reach it. I want the class to implement the real container contract with generic, typed lookups, keeping its declared-dependency checks. The publisher wrapper should keep the delegate. The surrounding coroutine launches, radius math and string handling should compile cleanly against the real libraries.

Right now `EglAdRenderer` implements `d_2` through methods `a` to `f` and `h`. Each takes a nullable `v_2` or `Class<*>` and returns `Any?`, `t?`, `bf.b_2?` or `Set<*>?`. Each lookup first checks a membership set: `first` holds direct types, `second` Provider types, `third` Deferred, `fourth` Set and `fifth` Provider-of-Set. If the type is missing it throws `n_2` with an "Attempting to request an undeclared dependency" message. Otherwise it forwards to the delegate in `seventh`. The class-based overloads turn the class into a qualified key with `v_2.a`.

The real interface is `ComponentContainer` in Firebase components. It uses generic methods: `get`, `getProvider`, `getDeferred`, `setOf` and `setOfProvider`, each with `Class<T>` and `Qualified<T>` overloads. So I am importing those types under the existing local aliases (`d_2`, `n_2`, `v_2`, `t`) so the rest of the file keeps reading the same, and renaming each override to its real name with a `<T>` type parameter. `v_2.a` becomes `Qualified.unqualified`. `getDeferred(Class)` was a plain member that went through `b`; it has to become an override routed through the qualified `getDeferred`. The membership checks and messages stay exactly as they are. I am not moving them into a shared helper, because each message names its own wrapper shape.

The direct `get(Class)` has one special case. When the requested class is the events publisher (now `Publisher` rather than `ye.b_2`), it casts the delegate's value and returns `w_2(allowedEvents)`. That wrapper never sees the delegate's publisher, so it cannot forward anything. I am passing `value` as a second argument. I still need to check that `ce.w_2` has a constructor taking the allowed set and the publisher. The return now needs an unchecked `as T`. That is sound only because the branch runs when `anInterface` equals `Publisher::class.java`. If the delegate hands back something that is not a `Publisher`, the existing cast still throws. A null value passes the nullable cast and goes into the wrapper, so it is worth confirming `w_2` tolerates that.

The remaining compile fixes are small. The coroutine starts call `k0_2.y(scope, null, null, block, 3)`. The two nulls and the trailing 3 probably mean default context and default start, so `scope.launch(block = ...)` from kotlinx should be equivalent. For that to hold, `service.c` and `scheduling.a_2.a` must be `CoroutineScope`s and the `h`/`f0_2` instances must be suspend lambdas on `CoroutineScope`. That needs a look. The corner radius helper `F` returns a non-Float, so `floatArrayOf` needs `.toFloat()`. The line-accumulating loop goes through `androidx.compose.animation.b_2.l` for what is just string concatenation, so `buffer + line` is clearer and keeps the same order. The resolver type imported as `nk.h` becomes `expression.ExpressionResolver` under the same alias.

Other files probably use the old single-letter names on `d_2` implementations or call sites. Each of those must move to the generic names at the same time, or nothing compiles.

Tests should cover several cases. Each lookup kind should throw `n_2` with its exact message when the qualified key is missing from its set. It should forward to `seventh` when the key is present. `getProvider(Class)` and `getDeferred(Class)` should pass through the unqualified key and so be gated by `second` and `third`. A `Publisher` request should return a wrapper that forwards allowed events to the delegate's publisher. Any other class should return the delegate's value untouched.